The data-binding implementation classes check variable ids and raise property-change notifications using hard-coded integers: 32 for item and 1 for baseViewHolder. If the generated BR id table renumbers, for example because a variable is added to some layout, these classes silently stop accepting their variables or notify the wrong property. The classes should follow the project's BR ids, whatever numbers those ids hold.

Today HomeDynamicDetailItemBindingImpl's setVariable compares variableId against the literals 32 and 1 to decide between setItem and setBaseViewHolder. setItem and setBaseViewHolder then call notifyPropertyChanged with the same literals. The comments even spell out which number means which property. Those numbers are copies of values from the BR class. Nothing ties them together, so any shift in BR makes setVariable return false for a valid id, or accept the wrong one. I'll import com.first.football.BR and use BR.item and BR.BaseViewHolder in both the comparisons and the notifications. I'll trim the comment down to the note that other ids return false.

The capitalised BaseViewHolder field is the BR field for this variable, and I will write it as it is named. The same literal pattern appears in many other binding impls, including HomeRecommendItemContentItemBindingImpl, ShowOffItemBindingImpl, NoteDetailActivityBindingImpl and the search item bindings, so those get the same treatment. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are. A test should confirm two things. First, setVariable with BR.item and BR.BaseViewHolder returns true and stores the value. Second, an unrelated id returns false.